The news-row adapters reference RecyclerView through unclear names such as RecyclerView.y and b_4, and the ItemFactory they implement hands every item over as a plain Object. This makes the code hard to read and easy to misuse. I want these adapters written against the standard RecyclerView ViewHolder API, with a factory that is typed to NewsItem, and no change in how rows are created or bound.

Right now SmallNewsAdapter implements a raw ItemFactory. It receives each item as an Object through bindItem, casts it to NewsItem, and binds it through NewsViewHolder or NewsCompactHolder depending on the holder class. It then tags the root view, through the oddly named b_4 field, with the item for every holder type. createViewHolder returns a RecyclerView.y and switches on the view type, with 2345 inflating news_item_small. The cause is simply that the factory contract and the holder type use names nobody can read, and nothing ties the item type to the factory. I will make the factory generic over NewsItem, use the real names ViewHolder and itemView, and rename bindItem to bindViewHolder so it reads like the rest of the RecyclerView API.

This is an interface change, so NewsFeedAdapter needs the same treatment, and ItemFactory itself has to gain a type parameter. CompositeAdapter keeps a List<Object>, so how it forwards items to the factory still needs a look. The leftover NewsItem cast becomes redundant but does no harm. A test should check that both holder types get their item set as the itemView tag, that each declared view type creates the expected holder, and that isViewType still matches exactly the types createViewHolder handles.